The gift card sending screen is hard to read and hard to maintain. Its layout code points at unclear one-letter alignment, arrangement and font-weight members. Its navigation and popup parameters use types unrelated to navigation or popups. It formats prices through an unclear helper. The theme list expects a model that the rest of the send flow no longer hands it.

I want the screen to use the ordinary Compose constants and the project's real navigation, popup, scaffold, price-formatting and payment-card pieces, the same ones the gift cards wallet screen uses. The layout and behaviour should stay as they are today, so the screen fits with the screens around it.

Today this file mixes real Compose calls with names whose meaning is unclear. Rows and columns use `Arrangement.a`, `Arrangement.b`, `Arrangement.c`, `Alignment.j`, `Alignment.i`, `Alignment.g` and `Alignment.n`, and the title uses `FontWeight.N`. `SendGiftCardScreen` types its `navController` as `k_2` and its two popup states as `InputStreamReadCallbackRef`. `PriceSummary` receives an `InputSystemEditMenuRef` and a `TokenSource` and passes them to `PaymentCardSection`. Amounts go through `c1_2.B`. None of these tell a reader what the screen does, and the wallet screen already takes a plain `PopupState` and uses `LoadingScaffold` from `app.ui.common`. That makes this file the odd one out.

I'll map each unclear constant to the Compose constant its position requires. In the theme row, `Arrangement.a` becomes `Start`, and `Alignment.j` becomes `CenterVertically`, both for the Row and for the `align` on the Text inside it. In the summary row, `Arrangement.b` becomes `SpaceBetween` and `Alignment.i` becomes `CenterVertically`. In the summary column, `Arrangement.c` becomes `Top` and `Alignment.n` becomes `Start`. In the pager `Box`, `Alignment.g` becomes `BottomCenter`, so the indicator sits over the bottom centre of the pages. `FontWeight.N` becomes `Bold`. The navigation parameter becomes `NavController`, and the error and success states become `PopupState`, matching what the wallet screen now takes.

The theme list and pager need a different model. The section code that feeds `ThemeListContent` reads `selectedSendType?.value` and passes `sendTypes`. So `ThemeOptionList` should take `LocationItem`, compare `selectedId` against `value`, and show `text`; the pager should show `text` as well. Changing the model is better than adding a second overload for `SendGiftCard.ImageTheme`, because callers already hold `LocationItem` lists.

For payment, I'll route `PriceSummary` through the shared card row. It takes a nullable card and two click callbacks: one for the saved cards and one for adding a new card. So `card` becomes `CardInfo?`, and the two opaque arguments become `() -> Unit` lambdas in that order. Making the card nullable matters. Without a default card, the row shows an add-card link instead of the brand, last digits and expiry, and the old non-null signature could not express that case.

A few smaller swaps follow the same idea. `AppModifiers.sectionSpacing` becomes `ComposeModifiers.sectionSpacing`. `fieldModifier` becomes plain `Modifier.fillMaxWidth()`. The scaffold becomes `LoadingScaffold(false, ...)`, so this scaffold never shows its own loading state. That is worth a second look if a purchase in progress should block the screen. `formatPrice(amount, true)` and `formatPrice(fee, true)` replace the unclear helper, and I'm assuming they keep the same formatting, which I still need to confirm. The fee row's condition stays exactly as it is: it is hidden only when `fee` is exactly 0.0, and negative fees are still shown. Every caller of `ThemeOptionList`, `PriceSummary` and `SendGiftCardScreen` has to pass the new types. The navigation entry that builds this screen probably needs updating, and so does the view model's theme-list type.

Tests should pin down several behaviours:
- The radio button is selected only when `selectedId` equals the item's `value`.
- Tapping anywhere on a theme row calls `onSelected` with that item.
- The fee row is absent for 0.0 and present for any other value, including a negative one.
- A null card renders the add-card link and calls the new-card callback.
- A non-null card calls the saved-cards callback when tapped.
- The pager reports the current page's item through `onPageSelected`.